The public view fields on TwoTextBinding are named menuName and number, which doesn't match how screens use them as a generic two-line item with a primary and a secondary line. Callers should reach the two texts under names that say which is the main line and which is the supporting one.

TwoTextBinding currently exposes two MaterialTextView fields, menuName and number, both assigned in the private constructor from parameters of the same names. Those names come from one particular use and read oddly when the layout is reused elsewhere. I want the public names to say what each view is: title for the main line and subtitle for the secondary one. The same kind of field renaming is happening in several other binding classes at the same time.

I'll rename only the public fields and keep the constructor parameters as menuName and number, assigning them to the new fields. That keeps the constructor signature and whatever calls it, probably a bind method, unchanged. Every caller that reads binding.menuName or binding.number has to move to title and subtitle, or it won't compile. I still need to search for those uses, since the field names are common ones. The real check is that the project compiles and that each screen using TwoTextBinding still puts its text in the right view.